The block model stores three layout settings from the vertical XML in fields whose names say something else. The "snap" attribute ends up in `paddingLeft`, "pinning-edge" in `paddingBottom`, and "vpinning-edge" in `rotation`. Anyone reading the scroll code sees snapping decisions made on "padding". Anyone adding real padding or rotation support would collide with values that mean something else. These values should live in fields named for what they hold. Parsing results, parcelled state and scroll-snapping behaviour must stay exactly as they are today.

Today `VerticalParser` fills a `Block` in three places with the same sequence of calls. It parses "snap" with `Block.parseVerticalAlign` and stores it in `paddingLeft`. It parses "pinning-edge" and "vpinning-edge" with `Block.parseAlignment` and stores them in `paddingBottom` and `rotation`. Next to those, `pinTo` and `verticalPinTo` already carry honest names. The values are right; only the names mislead. `TowerScrollView` picks its snap target from the first block in model order inside the window with a non-zero `paddingLeft`, then switches on that value. `TowerScrollAdapter` checks whether the first block has `paddingLeft == 1` to decide the landscape `topOffset` shift. The comments there have to explain that "paddingLeft" really means a snap mode.

I am renaming the three fields on `Block` to `snap`, `pinningEdge` and `verticalPinningEdge`. I considered leaving the fields alone and adding comments or accessor methods. That would still leave public fields called padding and rotation that any caller could misuse. Every other per-attribute value on `Block` is a plain public field, so a direct rename fits the existing style and keeps one name per value. I will update all three parser sites together. If only some of them change, the parser will not compile against the renamed fields, and they should stay visibly identical.

`Block` is `Parcelable`, so ordering matters. In the constructor defaults, the `Parcel` constructor and `writeToParcel`, each renamed field must stay in its current slot, between `marginBottom`/`pinTo` and `verticalPinTo`/`popupInfo`. Then the wire layout does not move and existing parcelled state still reads back correctly. The scroll view and adapter need the same substitution, including their comments. The numeric checks stay unchanged: non-zero, equal to 1, not equal to 1, and the `case 1` branch. Other readers of `paddingBottom` or `rotation` elsewhere in the project probably exist, for example in rendering code, and still need a search. Any of them that meant the pinning edges must move to the new names. Any that wanted real padding or rotation were reading the wrong data before and should be looked at separately.

A test should parse a block element with distinct "snap", "pinning-edge" and "vpinning-edge" values through each of the three parser paths. It should assert that `snap`, `pinningEdge` and `verticalPinningEdge` hold the parsed values and that absent attributes give the same defaults as before. A parcel round trip should check that all three values survive in order alongside `pinTo` and `verticalPinTo`. A scroll test with a landscape first block whose `snap` is 1 should confirm the `topOffset` handling is unchanged.